The comparison hooks that the shared list adapter base uses for diffing now go by different names. HotTopicListAdapter still overrides the old ones, so it has to follow the rename. Hot topic rows should keep diffing the same way: one row per childModuleId, rebound when any field changes.

Right now HotTopicListAdapter overrides areItemsTheSame, which matches rows by childModuleId, and areContentsTheSame, which uses full TopicData equality. Its base, BaseListAdapter, probably now declares these hooks as areItemsTheSame2 and areContentsTheSame2. Why the suffix was chosen is unclear. I need to check what still exists under the old names. If they are gone, the old overrides fail to compile. If they remain with defaults, the old overrides would still compile, but the diff would skip this adapter's identity and equality logic. So I rename both overrides here and leave the bodies exactly as they are.

I could add forwarding shims in the base so the old names keep working. I'd rather not, because then there are two hooks for the same thing. The other BaseListAdapter subclasses need the same rename: TopicListAdapter, ThreadItemAdapter, FollowerAdapter and the rest. BattleMissionAdapter goes the other way, onto the unsuffixed names and bindDataViewHolder, so its base probably differs and needs a look. A test should check that a TopicData with the same childModuleId but another changed field shows up as a content change of the same row, not as a removal and an insertion.